The interface that balance screens implement to receive balance updates is called CoordinateListener, and its callback is called onCoordinates. The names have nothing to do with coordinates, so anyone reading them is misled about what the screens receive. Rename both so that they clearly describe a balance change delivered together with a USD rate.

WithdrawFragment implements CoordinateListener. In onCoordinates it takes a BTC balance and a USD rate, writes the formatted balance into redeemBalanceText, and writes "=$ " plus rate times balance into usdBalanceText. MainActivity keeps one of these listeners in balanceView and calls it whenever the user document's balance changes. Nothing here has to do with coordinates, so the name is simply wrong. I rename the interface to BalanceListener and the method to onBalanceChanged, and the body stays the same.

A rename is the right fix because the interface has a single clear purpose. The change has to cover the whole project in one step: the interface itself, HomeFragment, RedeemFragment (including its class comment and its oddly named multiplier parameter), and MainActivity's import, field type, and call site. If any implementer is missed, the build breaks, so I still need to search the project for any other onCoordinates or CoordinateListener references. Behaviour does not change, so a successful compile plus a check that the balance text still updates is enough.